The onboarding pager adapter tracks the fragments it creates, but their stored order follows whatever order the pager asks for pages, not page position. It can also hit an uninitialized list. Any lookup of a page's fragment by position should return the correct fragment.

Right now `fragments` in OnboardingPagerAdapter is declared but never given a value at that spot, and `getItem` just appends each new OnboardingPageFragment. Unless something else sets the list, the first `add` fails on null. Even when it works, the list order is the call order. A FragmentStatePagerAdapter creates pages out of order: neighbours of the current page, pages rebuilt after being destroyed, a jump to a far page. So index N often doesn't hold page N, and the list grows with duplicates every time a page is recreated.

My fix is to initialize the list at the field and store each fragment by its position. I pad with nulls until the list is longer than `position`, then set that slot, so a recreated page replaces its old entry instead of adding another. I could have preallocated to `items.size()` in the constructor, but padding on demand doesn't rely on the order the constructor sets things up. Slots for pages not yet created stay null, so callers still need a look to be sure they handle null. A test should request positions out of order, for example 2, then 0, then 2 again, and check that each index holds the fragment last returned for it and that the size doesn't keep growing.